In the profile menu list, a recycled row can show the wrong profile's title. This happens when a profile has no kid flag set or has an empty name. Every row should show the title for its own profile, and a missing kid flag should count as not a kid.

Right now `ProfileMenuListAdapter` sets the title only when `currentProfile` is non-null, `isKid` is non-null, and `name` is non-empty. The guard on `isKid` is there because the ternary unboxes the nullable Boolean. In every other case nothing is written to `title`. Because the adapter reuses `convertView`, a row that skips the set keeps whatever text the previous profile left in it. So a null `isKid` or an empty name shows someone else's name.

I'll drop the `isKid` null check from the outer condition and use `Boolean.TRUE.equals(currentProfile.isKid)`. That makes null read as false without unboxing. I'll also add an else branch that clears the title with an empty string. Keeping the null guard and adding clearing branches would work too, but that would blank the name of any profile without a flag, which is wrong. A test should bind a recycled view with null `isKid` and expect the plain name, then bind one with an empty name and expect an empty title.